The close-routine confirmation dialog is opened from many workout and pause screens, but each place names its local variable differently: info, back, senal, code, dialogWD and others. This makes the screens harder to read and search. Every place that creates this dialog should use one consistent, descriptive name.

In MainActivity14 the close button's click handler and onBackPressed both create a DialogCerrarRutina in a local called info. That name says nothing about which dialog it is. The local is never used after the constructor, probably because the dialog shows itself when it is built, as comments in sibling screens say. After creating it, both spots stop the gif and set isPaused. The same thing happens across the MainActivity and Pause_ screens, each with its own throwaway name. Some names, like dialogReset or dialogInfoFragment2, look like they belong to a different dialog, which is misleading.

I'll rename the local to dialogCerrarRutina everywhere it is created. I'll keep the assignment rather than drop it, so the line still reads as creating the dialog. Behavior does not change, and the call to stopAnimation and the isPaused flag stay exactly as they are. The other screens need the same rename, and a search for new DialogCerrarRutina should confirm none are missed. There is no logic to test, only that the project still compiles.